The rule that a BleDisconnectedException ends the stream quietly, because the peripheral drops the link when it is done, is copied inline into several RxBle controllers, including the Welch Allyn scanning controller. I want it defined once, so the controllers cannot drift apart.

Today the Welch Allyn scanning controller ends its pairing chain with an anonymous Func1 passed to onErrorResumeNext. It turns a BleDisconnectedException into an empty Observable<Record> and re-emits every other error. RxBleController, the Welch Allyn reading controller and the blood pressure reading controller each carry the same check, typed to Record or byte[]. The reason is the same everywhere: RxAndroidBle can report the disconnect before disconnectSubject fires. The copies differ only in their comments and their element type.

I'll add a static generic endOnDisconnect() on RxBleController that returns a Func1<Throwable, Observable<T>>. Callers use it as RxBleController.<Record>endOnDisconnect() or RxBleController.<byte[]>endOnDisconnect(). A generic method works for every element type, so one helper covers all the call sites. After the move, this file no longer needs its BleDisconnectedException import, but RxBleController still does. A test should confirm that a BleDisconnectedException completes the stream with no error, and that any other throwable, such as a timeout, still arrives as an error.